In the data grid, removing a row that has not been saved yet (no id) can remove the wrong row. Two new, unsaved rows compare as equal, so deleting one may take out another. Getting the selected object can likewise return a different new row than the one actually represented. Removal and selection should act on the exact row instance.

Right now quitarElemento calls remove(elemento) on the provider's list, and that goes through equals. Entities without an id probably compare equal to each other, so with two new rows the first equal one gets removed, not necessarily the one the user picked. getObjetoSeleccionado has the same problem: it walks the list and returns the first element the selection model reports as selected. The selection model very likely also relies on equals, so any new row can look selected.

My fix is to find the row by reference identity with a small index search using ==, and remove by index when the instance is there. I keep the equals-based removal as a fallback when the exact instance is not in the list, so callers that pass an equal copy still work as before. For selection, I prefer objetoRepresentado when it is actually in the list by identity and selected, and otherwise fall back to the current scan. A test should add two new rows, remove the second, and check that the first instance remains. It should also check that the selected object returned is the represented instance.